The splash screen's menu has entries for each day of the week (Monday through Sunday), but tapping them does nothing. Only Exercises, Routines, Classes and Profile open their screens. Each day entry should open that day's favourites list from My Routine, so users can get to their saved daily routines straight from the splash menu. This also needs test coverage, like the existing menu entries have.

SplashActivity maps a menu item id to a target activity class in a switch. It returns ClasesActivity for menu_clases, PerfilActivity for menu_perfil, and so on, and returns null by default. The ids menu_lunes through menu_domingo fall through to that default. With no class to start, the day entries are dead. The fix is to add seven cases that map each day to its favourites screen, in order: menu_lunes to FavouriteListActivity1, continuing through menu_domingo to FavouriteListActivity7. I keep the one-day-per-class mapping because the MiRutina.favouriteList package already has one activity per day. Passing a day index as an extra to a single activity would need changes to those activities, which I have not checked. The order matters: Monday is 1 and Sunday is 7. Off-by-one or swapped mappings are the easy mistake here.

The class needs imports for the seven favourite-list activities. I still need to confirm that the menu resource declares these ids and that the activities are registered in the manifest, or the launch will fail at runtime. In SplashActivityTest, theMenuEntriesStartTheirSections iterates over parallel arrays of item ids and expected classes. I'll extend both arrays with the seven days in order. The test will then click each item and check that the started activity's class name is the expected day screen, which fixes the exact day-to-class mapping.